The push-notification helpers talk to RxJava and the Kotlin runtime through short, opaque type names like `i.f.a0.e_2`, `l.v.c.s` and `i.f.b0.e.d.b`. They take raw `Object` parameters and use hand casts. Nobody can tell what these helpers implement or what they return. Move them onto the public RxJava and Kotlin APIs, with no change in behavior, so the code is readable and type-checked.

`SessionKeyWaitSource` implements an interface with an unclear name and exposes `apply(Object)`. It casts the argument to `Long`, null-checks it with `i_2.f`, and wraps a new `SessionKeyWaiter` in the class `i.f.b0.e.d.b`. That class is probably an observable-create wrapper, since `SessionKeyWaiter` is the emitter callback. The shared flag is typed as `s`, and the other files read and write it through a field `a`, which looks like a Kotlin boolean ref. I want the class to implement `Function<Long, ObservableSource<Boolean>>` and hold a `Ref.BooleanRef`. Then `apply` takes a `Long` and returns `Observable.create(new SessionKeyWaiter(this, tick))`, and the null check becomes `Intrinsics.checkNotNullParameter`.

Typing the generics removes the casts, but the sibling classes have to move in step. `SessionKeyWaiter` becomes an `ObservableOnSubscribe<Boolean>` and uses `found.element`. `StopFlagPredicate` takes the same `Ref.BooleanRef`, so both sides share one flag object. Whoever builds these objects passes the flag, and the interval chain still needs a look to confirm it passes a `Ref.BooleanRef`. A test should pin down two things. When the session key is present, a tick emits exactly one `true` and the flag gets set. When the key is empty, the tick completes without emitting.